The emoji text delegate and its neighbours refer to the emoji compat library through short, meaningless names like `j_2` and a bare static field `j`. A reader cannot tell what these are without chasing imports, and the doc comments repeat the same opaque names. The wanted outcome is that these classes read in the library's real vocabulary, so the compat singleton and its instance field are recognisable on sight. Behaviour must not change: every gate on whether the emoji compat instance exists has to work exactly as it does now.

Right now the delegate checks `j_2.j != null` before each forwarding call. In `refreshTransformation`, `wrapTransformationMethod` and `getFilters` it returns early or hands back the input untouched when that field is null. In `setEnabled` it only records `enabled` on the wrapped helper when the field is null, and calls the helper's `setEnabled` otherwise. The code is correct, but `j_2` and `j` say nothing. The input connection in the same area uses the same names along with `a()`, `b()`, `e` and `f`, and they read as the emoji compat singleton, its getter, its load state, and its metadata repo.

I'm renaming these to `EmojiCompat` and `sInstance` in this file, and to `get()`, `getLoadState()`, `mMetadataRepo`, `MetadataRepo`, `mMetadataList.table` and `mTypeface` in the input connection. It is a pure rename, so each null check stays a null check and the early returns stay the same. I'm keeping the awkward `!(x != null)` form rather than rewriting it as `x == null`. It means the same thing, and leaving it alone keeps this purely a rename. The doc comment and the inline comment in `setEnabled` still mention the old name, so they need updating as well. The Help activity is being cleaned up the same way, with `AppCompatActivity`, `setSupportActionBar` and `HtmlCompat.fromHtml`.

Every reference in other files has to move together, including the class itself, its field and its getter. One stale import will break the build, so I'll search the whole project for `j_2`. Note that `I.j_2` in Help is a different class and must not be mixed up with it. For tests, a build plus existing behaviour checks should be enough. The useful one covers `setEnabled` with no compat instance: `isEnabled` reflects the flag, and filters and the transformation come back unchanged.